Several comments in the food book detail screen describe the code wrongly. They say ownership checks compare senderId against the current user's getClassCount, but the code calls getUserId. One also calls isGroup() users "guests". Anyone reading these comments is misled about who can edit, delete, praise or toggle visibility. The comments should match what the code actually checks.

The code compares the current user's getUserId(), prefixed with "" to make a string, against the response's senderId. That comparison, together with Permission.canEditFood(), gates the modify and delete buttons. The same string comparison against a comment's senderId gates the public/hidden toggle. The comments beside both checks name getClassCount, which the code never uses there. The praise button and comment input are hidden when isGroup() is true, but the comment says "guests". isGroup evidently means a group account, so "guests" is a misleading label.

I'm changing only the comments: getClassCount becomes getUserId, and "Guests" becomes "Group accounts". The conditions and visibility logic stay untouched, so behaviour is identical and no test changes. The same stale wording probably recurs in sibling activities and fragments that copy this ownership check, so I'll correct those together. A reader who trusts one corrected comment shouldn't then find the old wording in the screen next door.